The data layer's DatabaseProvider no longer builds against the shared database. SharedDatabase's companion now hands out its schema, and accepts its driver, as different types than SqlDriver.Schema and SqlDriver. The provider should follow those types so that opening the database through it compiles again.

Right now getDatabase asks SharedDatabase.Companion for the schema twice. One copy is null-checked through h_2.f and the other goes to the driver callback. Both locals are declared as SqlDriver.Schema. The companion's getSchema now returns the schema type nested in d_2, the driver type that invoke accepts. DatabaseProvider$getDatabase$driver$1 now takes that same type in its constructor. So the old declarations no longer type-check. I'm retyping both locals and importing am.d_2, rather than casting back to SqlDriver.Schema, because a cast would only hide the mismatch with what the callback expects.

The rest of the method shouldn't change: the double fetch, the null check, and the adapter order. I'm also importing a4.b_2, which is probably needed further down the method, perhaps for the open helper; that still needs a look. The SqlDriver import may then be unused. A test should confirm that getDatabase still creates a working database through the callback.